NativeAdData declares its fields and constructor with unclear short type names: the constructor parameter g_2, image types f.e.b.b.a.t.c, video controller q, and media-view proxy f.e.b.b.e.a. Code that builds or reads this holder cannot tell it takes an app-install native ad and exposes Mobile Ads SDK images and a VideoController. Its signatures should name the real SDK types so callers and maintainers can see what it handles.

Today NativeAdData takes a g_2 and casts it straight to i7, so anything that is not an i7 throws ClassCastException. It fills headline, body, images, icon, a q video controller and a mediaView object taken from the proxy returned by ad.a.y(). Those short names are the same types as NativeAppInstallAd, NativeAd.Image, VideoController and IObjectWrapper, just written unreadably. I plan to rename only the declared types in imports, field types, the constructor parameter and the local mediaViewProxy. No logic changes. The cast to i7, the try block that leaves mediaView null when there is no proxy or the remote call fails, and the unwrap through f.e.b.b.e.b.p0 all stay as they are.

I could also rework the class around the unified nativead.NativeAd that the new NativeAdManager and NativeAdFactory now use. That is a larger change, though, and this class is still built from an app-install ad, so I keep its shape. The cast comment still mentions g_2, and it probably needs rewording to name NativeAppInstallAd. Callers that pass the old types should still compile, because the types are the same, but every construction site and every reader of images, icon and videoController still needs a check. A test should confirm that a non-i7 ad still throws, that a null or failing media-view proxy leaves mediaView null, and that a valid proxy yields the unwrapped object.